The recording screen builds its layout in code, and its layout parameters are written as bare numbers like -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content". The same habit appears in the other camera screen, and the web screen compares permission resources against hand-typed strings. There is also a leftover local variable that only exists to carry the stop label into the button's tag. The code should say what it means, so it is easier to read and review. How the screens look and behave must not change.

In RoundCam's setup code, every LinearLayout.LayoutParams is built from raw integers: -1 for width or height where the view should span the parent, -2 where it should wrap. The time label, the optional onceBox checkbox, the start button (with its 52dp height), and the cancel button all follow this pattern. Separately, `stopText` is assigned from f[0] near the cancel button. Its only visible use is in `startButton.setTag(stopText)` after the cancel button is added, and the comment there explains that startRec later swaps the tag onto the button. The indirection adds nothing.

I will replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. Those constants have exactly those values, so measured sizes, margins, gravity and order stay the same. I'll wrap each constructor call across two lines to keep widths reasonable. I will drop `stopText` and pass f[0] straight to setTag. f is not reassigned in the lines between, so the tag value is unchanged. I'm using the framework constants rather than local helpers or my own named ints because they are the documented meaning, and they match what ChatCam is being moved to with FrameLayout.LayoutParams. In the same spirit, WebActivity switches from literal resource strings to PermissionRequest.RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. These constants are the same string values as the literals they replace.

There is no logic change, so there are no new edge cases. The things to check are that the conditional onceBox block still uses WRAP_CONTENT with CENTER_HORIZONTAL gravity, and that startRec still reads the tag as the stop label. A test is hardly meaningful here beyond building the app and confirming the recording screen lays out as before. The start button should still show the stop label from f[0] once recording begins.